With auto volume on, moving the bass seek bar is meant to nudge the music volume in proportion to how far the bar moved. Today the volume that is actually set does not match that move, for both the delayed big jumps and the smaller immediate changes. It reads as if the step is measured against a reference that has already moved on. The main screen setup also applies the theme a second time, although the theme is already settled when the activity is created. The volume should follow each move exactly, and the theme should be applied once.

In the seek bar listener, when autoVolume is on, I branch on progress - referenceProgress. Above 20, a Handler posts a Runnable with a 500 ms delay. Otherwise a new Thread starts at once. Both bodies compute currentVolume + ((progress - referenceProgress) / 100f) * maxVolume / 4 and pass it to setStreamVolume. They read the field MainActivity.this.referenceProgress only when they run. The listener updates referenceProgress further down, before either the delayed Runnable or the thread gets to execute, so the difference they see is not the move that triggered them.

The fix is to take the move once, as a final local, at the point where the branch is decided, and have both the Runnable and the lambda use it. The branch condition then matches the amount applied. Reordering the reference update to happen inside the deferred work would tangle it with later moves, so capturing the value is simpler. The arithmetic stays as it is. currentVolume is still the last value read, not the last one set, and the result is still truncated to int. I'll update the worked comment so it speaks of a move of 30 rather than progress - referenceProgress at run time: with maxVolume 15 and currentVolume 8, 8 + 0.3 * 15 / 4 = 9.125 becomes 9.

initMainScreen starts with applyOrangeTheme(). onCreate already applies the theme, and resumeServiceAndPrefs restarts the activity when the stored theme differs, so this call is redundant and probably applies the theme too late to matter. I'll drop it and rewrite the method's doc comment. The remaining ordering rules stay: audioManager must exist before closeApp or resumeServiceAndPrefs, and needsInit is set last. I still need to check that no path reaches initMainScreen without going through onCreate first.

Tests should pin down the resulting stream volume for both paths. For a small move, the volume is set on its own thread, so the test has to poll until it lands. For a big jump, the test runs the 500 ms delay and checks that the step is derived from the move. A theme test should confirm the orange theme still shows when its preference is set.